The comment click listener still calls helpers by names that other code is moving away from. It reads the comment input through DimensionUtils.getText and reaches the request queue through ApiRequestQueue.Companion. As those helpers get their new names, this listener stops compiling and posting comments breaks. It should use the current names for the text helper and the queue's singleton accessor. Sending a comment, for a post or for the other target type, must behave exactly as before.

Today CommentClickListener2 reads the comment bar's EditText through DimensionUtils.getText. In each of its two branches it builds an ApiRequest with method 1, the URL, the JSON body, a response handler and an ApiErrorListener. It then adds that request to the queue returned by ApiRequestQueue.Companion.getInstance(contextOrNull). One branch is for a Post and the other is the alternate target. Other parts of the project are renaming helpers together. In another file DimensionUtils gains names like checkedUriBuilder and buildEndpointUrl, and the queue's accessor changes there too. So the old names here will probably no longer exist. The fix is to call DimensionUtils.textOf for the input and ApiRequestQueue.companion.getInstance in both branches.

Another file uses ApiRequestQueue.instanceHolder.get for the queue, and that form is a possible alternative. I'm keeping this listener on companion.getInstance. Whether both accessors point at the same singleton still needs a look, because two separate queues would split request handling. BitmapDescriptors.getEndpointName is left as it is here, even though a sibling file moves to requestTag. That may need a follow-up if getEndpointName goes away. A test should pin down that tapping send passes the typed text through unchanged. It should also check that exactly one request is added to the shared queue and stored in objectRef, in both the post branch and the other branch.